The forum module's list adapters are built against the old BaseRecyclerViewAdapterHelper API, and the project is moving to the newer major version of that library. ReplyAdapter and its sibling adapters have to compile against the new version. The like checkbox and the comment row must keep reaching the adapter's child-click listener, so tapping a reply still likes it or opens it as before.

ReplyAdapter imports BaseViewHolder from com.chad.library.adapter.base, and inside convert it calls helper.addOnClickListener for cb_forum_user_comment_thumbs_num and cl_user_comment on every bind. In the newer library, BaseViewHolder lives in the viewholder subpackage and no longer has addOnClickListener. That means the import and the per-bind registration both break.

The new library expects clickable child ids to be declared once on the adapter with addChildClickViewIds. It then wires them when the holder is created. I will make that call in the constructor right after super, with the same two ids, and drop the calls from convert. This is also cheaper than registering on every bind. The other adapters (PublishAdapter, GameAdapter, the two reward adapters, VideoNewDetailsAdapter) get the same treatment. In those, ids that used to be added only in certain branches, such as the video cover and replay views, now sit in the constructor list. Where such a view is missing from a layout, registration probably just skips it, but that needs a check. Anything that read mData has to switch to getData(). The listener on the activity side may also need its signature updated, which still needs a look. A test should tap the like checkbox and the comment container on a reply row and confirm the child-click listener fires with the right view id and position.